The readText method of ResourceReader copies the decoded resource text into a StringBuffer and then converts it back to a String. That copy does nothing useful and makes the method harder to read. It should return the decoded text directly, with the same results.

Right now readText fills a ByteArrayOutputStream from the resource stream and decodes the bytes as UTF-8 into str. It then appends str to a StringBuffer, sb, and returns sb.toString(). str starts as the empty string and is only reassigned after the stream is read and closed. If an IOException or NullPointerException is thrown before that point, sb stays empty. So sb always holds exactly what str holds, and the buffer is a redundant copy.

I'll drop sb and its comments and return str. The result is the same in every path. A missing resource still yields "", and a successful read still yields the decoded text. The catch blocks and the byte-by-byte reading loop stay as they are, since changing them is outside this cleanup. A test should check that an existing UTF-8 resource, including non-ASCII characters, comes back unchanged, and that an unknown name returns an empty string.